The elevation tool's click listener no longer matches the elevation fragment it drives. It reads view fields under names the fragment's layout binding doesn't have, and builds the red start and end circles with unclear classes. It also uses a helper for the network check that has moved elsewhere and insists the elevation callback be a MainActivity before telling it to update map status. The listener should work against the fragment's actual binding, marker types and callback interface, so that the two-point elevation measurement builds and behaves as before.

The listener walks through a small state machine. On the first click it stores the current point as the start, cancels any leftover timer, shows the reset icon and switches the action button to "next". It then draws an opaque red circle sized to the map scale and asks for the second point. On the second click it clears the old markers, stores the end point and draws a second circle. It hides the crosshair, turns the button into "reset", starts a 400 ms progress timer only when a network is available, and sends the elevation request either way. Every fifth completed measurement it tells the callback to update map status. Any later click resets the fragment.

The problem is that none of this lines up with the fragment any more. The fragment's binding is a nullable LoadingDialogBinding whose views are aim, nextBtn, resetElevation, hintTextView, chart and progressBar. The listener still reads crosshair, actionButton, firstPointIcon, hintText and elevationChart. The markers are typed as d7.e_2 and built through d7.f_2 with one-letter setters, while the fragment stores startMarker and endMarker as MeasureOverlay. The network check goes through FileUtils. The callback is cast to MainActivity even though the fragment declares it as ElevationLoadedCallback.

I'll rewrite the circle creation around CircleOptionsBuilder with named properties: center, radius from the fragment's pixelScale, strokeColor, strokeWidth 11 and fillColor -65536. I'll pass the built options to addCircle and wrap the result in MeasureOverlay. That way the fragment's marker fields get the type they already declare. Since addCircle may return null, I'll chain it with a safe let so a missing circle just leaves the marker null, which matches the existing null path when getMap() returns nothing. I considered keeping the cast to MainActivity, but updateMapStatus should be reachable through the callback type itself, so I'll drop the cast. I still need to confirm that ElevationLoadedCallback actually declares updateMapStatus. The comment above that call still says it throws if the callback isn't a MainActivity, which is no longer true after dropping the cast, so it deserves a look.

Because the binding is nullable in the fragment, I'll dereference it with a not-null assertion. Clicks only arrive while the view exists, so a null binding there would be a lifecycle bug worth surfacing, not swallowing. For the same reason I'll switch getContext() to requireContext() for CommonUtils.isNetworkAvailable. A detached fragment then fails loudly instead of passing null into the check.

Other files have to move with this. The fragment's fields and helpers, such as callback, timer, timerHandle, binding, startPoint, endPoint, startMarker, endMarker, currentPoint and pointCount, plus cancelTimer, must stop being private so this separate class can reach them. pixelScale has to be a property rather than getPixelScale(). The imports of CircleOptionsBuilder, MeasureOverlay and CommonUtils replace the old ones, and the MainActivity import can go. The behaviour I'm keeping as is: the request is still sent even when there is no network, and only the progress timer, chart, progress bar and hint text depend on the check.

A test should pin down the three clicks. After the first click, startMarker is set, resetElevation is visible, nextBtn reads "next" with the forward arrow, and the hint asks for the second point. After the second click, endMarker is set, aim is invisible, nextBtn reads "reset" with no drawable, and resetElevation is gone. The chart and progress bar should be visible with the loading hint when online. Offline, they should be gone and the hint should be the no-internet text. The test should also check that updateMapStatus fires on a plain ElevationLoadedCallback when pointCount is a multiple of five, and that a null result from addCircle leaves the marker null without a crash.